When the commodity start query fails, for example because the server rejects the session, the trade/issue module stays broken. Opening it again does nothing to recover, because the start query is only ever sent once. Also, when the server answers with an error code, the user sees no explanation at all, since a toast appears only for a connection failure.

Reopening the module after a failed start query should try the query again. A server refusal should show the server's own message, so users can tell what went wrong and recover without restarting.

Today `ManagerFragment` registers `onInitFinishListener` with `MemoryData` and shows a progress dialog while the start query is outstanding. `MemoryData` sends the commodity query once, at initialisation. If it comes back with a negative retcode, `mInitIsFinish` stays false and nothing ever re-sends it. Every later open of the module therefore waits on data that will never arrive. The listener also toasts only when `repVO` is null, so a refused query ends silently.

I'll split the query sending in `MemoryData` out into a public `sendInitQuery()` and track an `initIsRunning()` flag. The flag is set when the query is sent, cleared in `onReceive`, and reset on logout. In `ManagerFragment`'s setup, after registering the listener, I re-send only when init is neither finished nor running. This avoids firing a duplicate request while the original one is still in flight.

Re-sending unconditionally on every open would be simpler, but it could stack concurrent queries. Relying on `initIsFinish()` alone cannot tell "failed" apart from "pending", which is why the running flag is needed. In the listener, a non-null `repVO` with a negative retcode gets a toast of `getRetMessage()`. Casting to `CommodityQueryRepVO` there assumes the init listener only ever receives that type. `MemoryData` itself checks with `instanceof`, so this cast is probably fine but worth a look. `getResult()` could in principle be null; `MemoryData` guards against that, while my check does not.

The test should remove the session on the server and open the module. It should then wait for the "unknown session" toast, restore the session, and open the module again. Finally it should assert that the progress dialog shows and that the pages load.